Callers of the evaluation-list loading cannot pass a doctor operator ID that may be null, such as a value that comes straight off a doctor detail object. The evaluate view model should accept a possibly-null doctor operator ID so those call sites compile and still load the list.

Both getEvaluateList overloads in EvaluateRequestViewModel take doctorOperaId as a non-null String. The short overload forwards to the full one with the current pageIndex and pageSize as strings. The full one wraps its work in a QuarovelTokenUtil.checkToken callback, and a null or false token check makes no request and leaves the LiveData values alone. Callers elsewhere, such as an activity that now sets a fragment's doctorOperaId from a doctor detail's docOperID, probably hold a String? here. Other request APIs in the project are being widened the same way, for example queryDoctorGoodsList and queryGroupInfo.

I will widen the parameter to String? in both overloads instead of forcing non-null at each call site, where a !! would crash on a missing ID. I still need to check that whatever API call the full overload reaches also accepts a nullable field. A test should pin that a null ID with a valid token still goes through to the request without throwing.